The dynamic video background binding no longer builds against its base class `VideoBinding`. It still refers to the background image view by a name the superclass doesn't expose. Several sibling bindings have the same problem. The binding should compile again and keep loading the background URL into the same image view, with the chatroom background drawable as the placeholder.

`DynamicBgVideoBinding` passes `objects[1]` as the `ImageView` to the `VideoBinding` constructor. It then uses `this.backgroundImage` in two places: to clear its tag in the constructor, and in the bind step. There it calls `ImageBindingAdapters.loadImage` with the url in the fourth argument and a placeholder from `DrawableUtils.getDrawable` with `DrawableIds.chatroom_bg`. The superclass field for that view is `coverImage`, so all three references have to use that name. It is the same view from `objects[1]`, so behaviour should not change; only the identifier does. The `loadImage` arguments stay exactly as they are, including reading the placeholder from the view's own context on every load.

Adding an alias field in `VideoBinding` would hide the mismatch and ripple into other subclasses. Renaming at the use sites matches what the sibling bindings need: `GifTipsBinding`, `GiftImageBinding` and `SvgaLuckyBinding` move to their base classes' names, and some switch to `app.image2.ImageBindingAdapters`. Any other subclass of `VideoBinding` probably needs a look too. A test should bind a url and check that the view at slot 1 gets the load with the `chatroom_bg` placeholder, and that its tag is cleared.